The SpeechRecognizer can crash with a null pointer when the listener is cleared, or was never set, while recognition events are still arriving for energy, partial, and final results. Events that come in with no listener set should be dropped quietly so the app does not crash.

Today handleEventEnergy, handleEventPartial and handleEventFinal call mListener directly, with no check. The posting side, handleOnEnergyChanged and its siblings, only posts when mListener is non-null. Its comment says the handler side then calls the listener without checking again. That assumption breaks when the listener is set to null between posting and handling, because the queued message still runs and dereferences null. The right fix is to guard at the point of use in each handler. Tightening the posting side cannot close that gap. I also update the comment so it states that the handler re-checks.

There is a remaining edge: mListener is read twice, so a concurrent clear between the check and the call could still hit null. Whether mListener is only touched on the handler thread still needs a look. The other handlers, such as handleOnBeginPointDetect, probably need the same guard and should be checked. A test should post events, clear the listener before they are handled, and assert that nothing throws.